Picking an attachment for a question can crash the send-question screen. This happens when the picker returns a URI that is neither content:// nor file://, or a content URI whose MediaStore lookup has no file path. A file:// URI with percent-encoded characters, such as spaces, also yields a path that does not exist on disk. Any such pick should instead show the existing "not a picture" toast, and file URIs should resolve to their real, decoded path.

In the activity-result handling, mRealPath is only set when the URI starts with "content://" or "file://". For any other scheme it keeps whatever it held before, which may be null or a stale path from an earlier pick. The suffix check then calls mRealPath.substring, which throws when the field is null. It sits inside a try, but that is no reason to reach it. The file branch strips "file://" from the raw string, so escapes like %20 stay encoded. The content branch uses getImageRealPath. That calls getColumnIndexOrThrow on the DATA column, which throws when the provider has no such column, as some document providers probably do.

I reset mRealPath to null before the scheme checks, so an unknown scheme gives no path rather than a leftover one. For file URIs I use uri.getPath(), which gives the decoded path. The suffix becomes "" when there is no path, so it fails the jpg/png/jpeg comparison and the user gets the same "not a picture" toast as for a dotless path. In getImageRealPath I switch to getColumnIndex and treat a negative index as no path. That function already returns null for empty or null cursors and always closes the cursor, so a missing column fits the same contract. I keep the case-insensitive last-dot rule as it is.

Tests should cover three cases. An http or other-scheme URI should toast and not throw, even after an earlier valid pick. A content URI whose cursor lacks DATA should return null and then toast. A file URI with %20 should produce the decoded path with a space, and an uppercase ".PNG" should still pass.